The specialist consultation call screen is moving onto the network-state view model, but that view model can't support it today. It only watches connectivity. It has nowhere to put the practice session, chat history, attachments, doctor profile, sent messages and files, or the reloaded appointment, so the screen's response listeners have no targets. It also can't start those requests, upload or write the call log, or retry the appointment after a failed room connection. The connectivity callback should be released reliably when the screen goes away. All of this matters because the screen has to keep working once it switches over.

Today the view model registers a connectivity callback when it is constructed. Several untyped live data fields (liveDataI, J and K) carry JSONObject results. The callback is removed in an override named d(). Its purpose is unclear, and it probably is not the hook the framework calls when the view model is cleared, so the callback may outlive the screen. launchNetworkStatePoster starts its work through a_2.E over o1_2.a(viewModel), and the meaning of both is unclear. createTextRequestBody builds its body through okhttp3.p0_2.b and f1_2.a, whose meaning is also unclear. I want this file written against the real APIs: onCleared for cleanup, viewModelScope.launch for coroutines, and OkHttp's toMediaType and toRequestBody extensions. I keep e1_2 as an alias of RequestBody so createTextRequestBody's signature and its callers stay the same.

The real need is that the call activity now declares its view model as NetworkStateViewModel. The listeners it relies on, such as PracticingListener, ChatListListener, ChatAttachmentListListener and SpecialistAppointmentListener, all take this view model. They publish into it, so it needs typed mutable holders for Practicing, lists of ChatSpecialist, Doctor, single ChatSpecialist results and SpecialistAppointment. The screen should observe read-only LiveData instead of the mutable fields. I'll pair each holder with a getter named the way the screen reads it: practicingResult, chatListResult, doctorResult, appointmentResult and so on. I'll add networkStateResult over the existing networkState as well. chatAttachmentResult reads from sendChatLiveData and attachmentResult from sendAttachmentLiveData, and I need to keep those pairings straight.

For the requests, I could push each call into the activity, which already goes through NetworkRequest.request elsewhere. Keeping them in the view model keeps the screen thin, and the listeners already point here. Each method builds the client, calls the endpoint and hands the call to newProcess with the matching listener. The two upload paths share one shape. Each wraps the file in a MultipartBody part under fileFieldName and turns the appointment id, plus the message for chat attachments, into text parts through createTextRequestBody.

There are a few edge cases. The appointment id and message are nullable. When either is null, its text part must be passed as null rather than built from an empty string. writeLog returns at once if the file name is null. getAppointmentDelay is a suspend function. It logs the throwable through AppLogger only when one is given, waits 2000 ms, then reloads the appointment. Because it suspends, the caller decides the scope. Log writing and the log upload both run on Dispatchers.IO inside viewModelScope, so neither touches the main thread and both stop with the view model.

Other places have to follow. The appointment loader should pass a SpecialistAppointmentListener instead of the old anonymous listener class. The attachment list listener has to switch from ChatAttachment to ChatSpecialist so it matches chatAttachmentListLiveData. The r_2 callback in the glide manager package needs to call launchNetworkStatePoster when a network becomes available, is lost, or changes capabilities. ApiResult's onSuccess could take a typed callback. The client interfaces for practice, doctor and specialist consultation still need a check that their method names and parameter types match what I call.

Tests should confirm that clearing the view model unregisters the exact callback it registered. createTextRequestBody should produce a body whose media type is contentType. The attachment senders should pass null text parts when the id or message is null. writeLog with a null name should do nothing. With a test dispatcher, the appointment reload should not fire before 2000 ms of virtual time and should fire right after. Each Result getter should emit what its listener posts into the backing holder.